The details screens cannot delete a device, group or template through the shared smart home repository, cannot keep a sub-device's last loaded statistics, and cannot ask to stop box requests that are still running. Callers need one entry point for these. Scenarios must stay undeletable from the app.

Today SmartHomeRepository combines the device and group repositories and offers calls such as getDeviceListLiveData. The implementation already has deleteGroup, which requests the deletion and refreshes the device list on success. There is no single delete that works for any entity type, no place to hold statistics, and no cancel hook. I am declaring deleteEntity(boxId, entityId, entityType) so a details screen can pass the EntityType it already has instead of branching itself. In the implementation, GROUP reuses deleteGroup. DEVICE and TEMPLATE follow the same pattern: request, then refresh on success. SCENARIO gets a not-sent resource and no request, and the doc comment says so.

cacheStatistics takes a nullable StatisticsData, and null clears that sub-device's entry. cancelRequests is a no-op, because the suspend calls are cancelled by the caller's coroutine. I use fully qualified types in the interface, probably to avoid import clashes with the aliased model names elsewhere. Tests should check that a scenario deletion sends nothing, that a successful device deletion triggers a refresh, and that a null cache call removes the entry.